The read position into CacheFile.sharedBuffer is kept in a field called ResourceCache.unusedK. That name says it is unused, which is wrong: LinkedNode.nextValue and ByteTable.readNextByte both read from it and advance it. It should carry a name that says what it holds, so readers of the byte readers are not misled.

LinkedNode.nextValue returns 92 when i is 114 or less. Otherwise it reads an unsigned short from CacheFile.sharedBuffer at ResourceCache.unusedK and adds two to that field. ByteTable.readNextByte reads one byte at the same field and adds one. So the field is the shared cursor into that buffer, and its current name contradicts how it is used. I'll rename it to sharedBufferPos on ResourceCache, including the static initializer that sets it to zero.

Every reference has to move with it: this method and its doc comment, ByteTable, and the DataReadersTest assertions, plus any other users the compiler flags. Behaviour must not change. The existing test already pins it down: start at 1, read 0xfe01, then 255, the position ends at 4, and a further nextValue past the end of the buffer throws WrappedException.